On the student wallet screen, if loading the wallet data fails because of a network problem, the refresh spinner keeps spinning forever and the user is told nothing. The spinner should stop, and a network failure should tell the user to pull down to retry.

Right now obtainWalletData turns on swipe_refresh for both pull-to-refresh and the automatic loads. Only toMainActivity turns it off again. The connectNetFailed override is empty. So when a request fails, the spinner stays on and the screen looks busy with no end. The fix belongs in connectNetFailed: stop the spinner there and show a short toast, "网络连接失败，请下拉刷新重试". I also update the comment in obtainWalletData so it names both places that hide the spinner.

One edge case matters. A server error reply probably arrives in connectNetFailed too, with a null IOException, after the base class has already shown its own dialog. I should still stop the spinner in that case but skip the toast, so the user doesn't get two messages. A test should check that the spinner stops on both failure paths, and that the toast appears only when the exception is non-null.